The constructors of the endless row-group sections use parameter names that differ from class to class. EndlessRowGroupB takes form, parent, rowName and compNumber. Sibling classes use other sets, such as form, parent, name, showMode in Endless7 or f, p, p_name, p_flags in EndlessAmountRows. The fourth argument is the same section id everywhere, yet it has a different name in each class. That makes the classes hard to read and compare side by side. The constructors should use one consistent naming (form root, parent section, name, section id) across all these classes, with no change in behaviour.

EndlessRowGroupB has two constructors. The single-name overload delegates through this(...) with a null String[] and then wraps the one name into this.name. The array overload calls super with the same four arguments, allocates eleven subNode slots and fills them with the four control attributes (RowCount 3685, MinRows 3686, MaxRows 3687, CurrRow 3688) and seven fields. Every child receives the form argument as its first parameter. Nothing is wrong at runtime. The problem is the vocabulary. rowName suggests a row label and compNumber suggests some component counter, while Endless7 calls the same int showMode and EndlessAmountRows calls it p_flags. A reader comparing the classes cannot tell these are one concept. I'll standardise on formRoot, parentSection, name and sid in each of these classes.

Renaming the String parameter to name creates one real hazard. In the single-name constructor, the assignment must now be this.name = new String[] {name}. A bare name there would resolve to the local String parameter and would not compile, since a String[] cannot be assigned to a String. I need the explicit this qualifier. EndlessAmountRows currently assigns to name without this, because its parameter is p_name. It needs the same qualification after the rename. In the array overload, name is the String[] parameter passed to super. That shadowing is harmless because the field is never read there. I also have to replace every form reference in the subNode initialisers with formRoot. Otherwise the code refers to a parameter that no longer exists.

I considered renaming only the fourth parameter, since that is where the naming disagrees most. A partial rename would leave the classes still mismatched, though. Pulling the constructors into a shared helper would touch the super-before-this ordering constraint noted in the comment. That ordering is why the null array is passed first. A plain rename keeps that delegation order and every slot index, attribute id and default value exactly as they are.

The same rename has to be applied to EndlessRowGroupA, Endless7, EndlessAmountRows and probably other Endless subclasses, so the naming is uniform. A test should pin down that behaviour is unchanged. It should build each section through the single-name constructor and check that name is a one-element array holding the given string. It should check that subNode has the expected length (eleven here), that RowCount, MinRows and MaxRows still carry their defaults, and that CurrRow still has none. It should also confirm that each child is attached to the same form root and to this section as parent.